Across the activities that call QMUtil.showMsg, the icon type is passed as a bare integer: 4 for validation prompts, 3 for request failures, 2 for success. Readers have to know QMUI's internal numbering to tell what each tip looks like, and a mistyped number silently shows the wrong icon. The wanted outcome is that every call site in the live-update, live-publish, circle-creation, ad-publishing and comment-reply screens states its icon by the library's named icon type. What each tip shows to the user must not change.

Right now each validation check in CircleLiveUpdateActivity (missing title, missing link, a link that fails Patterns.WEB_URL) calls QMUtil.showMsg with 4. The error callback, the failed publish response and the failed image upload pass 3. Sibling activities follow the same pattern, and CommentReplayActivity passes 2 after a successful reply. Nothing in the call sites says what these numbers mean. The numbers match the icon type values exposed on QMUITipDialog.Builder: 4 is the info icon, 3 is fail, 2 is success. QMUtil.showMsg probably passes the int straight through to the builder's setIconType, but that still needs a look.

I would rather reference QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly than add project-level constants or separate showInfo and showFail helpers in QMUtil. That keeps showMsg's signature as it is, avoids a second set of names that could drift from the library's, and makes the change purely mechanical at each call. The mapping is fixed: 4 becomes INFO, 3 becomes FAIL, 2 becomes SUCCESS. Validation prompts stay as info and server or network errors stay as fail, so the user sees the same tips.

Each touched file needs the QMUITipDialog import if it lacks one. These activities already hold a tipDialog from QMUtil.showLoading, so many probably have it already. I also need to sweep the remaining callers so no bare literal survives. There is no behaviour to test beyond compiling. A quick check that each constant still equals the literal it replaces would confirm that the icons are unchanged.